The one-shot LiveData wrapper in app.clipboard goes by the awkward name Event2. Almost every caller has to alias it back to Event, or to SingleEvent or ConsumableEvent, on import. Give the wrapper the plain name callers already expect, so imports and usages read naturally and consistently.

In this file, OngoingMissionDismissListener imports app.clipboard.Event2 directly. When all tasks are completed, it wraps the loading flag as Event2(true) after saving the completed-task dialog model with hasBeenShown set to true. Most other callers instead import Event2 under an alias, usually Event. The class, which hands its content out once through getContentIfNotHandled, is really just an event wrapper, and the "2" suffix only adds noise. I'll rename the class itself to Event rather than keep adding aliases. Then this file imports Event and constructs Event(true), with no change in behaviour.

Every importer has to move too. Files that aliased it as Event drop the alias. Files that used other aliases, such as SingleEvent, ConsumableEvent or EventObserver2, keep the alias but point it at Event. Those other aliases stay because some of those files also import id.belvotra.analytic.model.Event, which would clash with the plain name. The same file that imports EventObserver2 also imports app.clipboard.EventObserver, and that still needs a look for name confusion. A full build is the real test here: any leftover Event2 reference should fail to compile.